The static initializer of the RMI stub for the remote stream manager looks up each class it needs through a hand-written cache. There is a set of static Class fields and a helper that loads classes by name string. This makes every reflective method lookup very hard to read and review. The names in the strings are never checked by the compiler, and at least one of them does not match the name of the field that caches it. I want the initializer to refer to these types directly, so the compiler checks them, while the stub keeps its current behaviour.

Right now the static block probes for RemoteRef.invoke(Remote, Method, Object[], long). If that exists, it sets useNewInvoke to true and fills the sixteen $method_* fields by calling getMethod on the RemoteStreamManager interface. Each non-primitive Class argument is produced by an inline ternary. The ternary reads a static field such as class$java$lang$Object. If the field is null, it calls class$ with a name string and stores the result. The class$ helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That keeps a missing class out of the NoSuchMethodException catch, so class initialization fails instead of quietly falling back to the old protocol.

All of this is runtime resolution of types that are known at compile time. The interface lookups pass the string "com.jalrorix.io.RemoteStreamManager" to class$ but cache the result in a field called class$com$i2rd$io$RemoteStreamManager. Why the two names differ is unclear. Either way, the string is only checked when the stub class is initialized. If it ever names something other than the interface this stub implements, getMethod runs against the wrong type or the load fails outright. Class literals remove that whole category of problem, because the compiler checks them.

So I am replacing every ternary with the matching class literal: RemoteRef.class, Remote.class, Method.class, Object[].class, byte[].class, Object.class and RemoteStreamManager.class. I am also dropping the seven cache fields and the class$ helper, since nothing else should use them. I still need to search the class for any other reference to them before deleting. I considered keeping class$ with corrected strings, but that keeps the unchecked strings and the clutter. Caching Class objects in fields adds nothing, because a class literal is already resolved once by the JVM. Remote has to be imported now. Method is already imported, and RemoteRef is probably imported already because the stub calls through it, but I should confirm that. RemoteStreamManager.class has to resolve to the same interface the class declares it implements, so I need to check that it is visible under that simple name.

The parameter lists must stay exactly the same, so that each $method_N still matches index N of the operations array. That includes the three read overloads (Object), (Object, int) and (Object, long, int). It also includes the two write overloads with byte arrays: one takes a long offset before the byte[] and one does not. The primitive parameters keep using Integer.TYPE and Long.TYPE. The catch of NoSuchMethodException, which resets useNewInvoke to false, stays as it is.

One edge case changes slightly. Before, a class that could not be found raised NoClassDefFoundError from class$. Now a missing referenced type is a compile error, or a linkage error that the JVM raises itself while running the initializer. In both cases it is still an Error and not a NoSuchMethodException, so it still does not select the fallback protocol. That matches the intent stated in the old helper's comment.

A test should load the stub class on a current runtime and assert three things: useNewInvoke is true, all sixteen $method_* fields are non-null, and each one is declared by RemoteStreamManager with the expected name and parameter types. The two write overloads with byte arrays and the three read overloads deserve explicit checks. Ideally a round-trip call through the stub against a live RemoteStreamManagerImpl would confirm that invocation still works end to end.